On the subscription screen, the current plan's price is always the monthly price followed by "/month", even for a restaurant that pays yearly. A yearly subscriber therefore sees a price and a period that do not match what they are billed. The price line should reflect the actual billing period. Yearly subscribers should see the yearly price with "/year", and monthly subscribers should keep seeing the monthly price with "/month". Owners need to recognise what they pay, and a wrong figure here invites confusion and support requests.

In the status branch that looks up a plan, the code calls SubscriptionPlans.findById with the access state's planId. If a plan is found, it stores plan.monthlyPrice() in a nullable Double. When that value is non-null, it formats the value as EUR with the language code and renders it with a hard-coded "/month" caption. The access state has no billing period in this file's use, so the screen cannot tell monthly and yearly subscribers apart. The state is gaining a billingPeriod string, which gives the screen something to read.

I compute a yearly flag with a case-insensitive comparison of getBillingPeriod() against "YEARLY". Any other value, including "MONTHLY" or something unexpected, falls back to the monthly price and "/month". If billingPeriod can ever be null, equalsIgnoreCase on the literal just returns false, so nothing throws. For yearly, the price is plan.yearlyPriceCents / 100.0, divided as a double so the cents survive. I rename the local to planPrice and update the nearby comment, since "monthly" no longer describes it. The W(-534676719) group still opens whether or not a price is found, so the composer structure stays balanced. Tablet limit, AI usage and period rows are untouched.

A test should pay for a plan with the yearly toggle and check that the subscription screen shows the yearly EUR amount and "/year". Another should confirm that a monthly purchase still shows the monthly amount and "/month". The new payForPlan helper with yearly = true looks suited for the first case.